The photo-solve screen still passes around the old solve-parameter type. The rest of the upload flow now works with a pending-upload object: the confirm screen, the reset/replace actions and the submit path. The screen content has to take and keep that same pending upload, so the upload confirmation compiles and behaves consistently end to end.

PhotoSolverContent stores a SolveParams in its solveParams field and takes one as the fourth constructor argument. PhotoSolveTask and ResetPhotoAction now carry a PendingUpload under that same name, and they hand it to uploadConfirmScreen and submitUpload. The content object feeds into those paths, so its field and parameter must become PendingUpload. Converting between the two types at the boundary would be the other option, but it adds a second representation of the same request for no gain. The pager state parameter also needs to change, from y0_2 to k2_2, to match what callers pass now. I keep the parameter name solveParams so the assignment and any readers stay untouched.

The constructor's argument order does not match its field order, and the comment already warns about this. I have to check every call site positionally, especially the pagerState slot, because a wrong type there now fails at compile time. A test should build the content with a PendingUpload and check that the same instance reaches the upload confirmation.